In WordCardQuestion, the local variables in the title lookup, the card-view setup and the option-chip layout have meaningless names such as str, i2, i4 and view2. A reader has to trace each one back to see what it holds, whether that is a resource id, a width in pixels or an option's text. Other classes in the project are getting the same cleanup. The request is to give these locals names that say what they hold, with no change to behaviour. The goal is that the card and chip layout logic can be reviewed and changed without confusion.

Three places in WordCardQuestion matter here. The cached title lookup takes rootView into view2 and calls findViewById(tv_title) on it when it is non-null. The card loop builds a name like "card_item_" plus i + 1 into str. It resolves that name through getIdentifier into i2 and throws IllegalArgumentException when i2 is 0. Otherwise it finds the CardView and makes it visible. The chip loop iterates itemOptions as str. It computes i2 as the flex width minus 32dp rounded, divides by the option count into i4, and uses i4 as the chip's layout width.

The problem is readability and nothing else. The same name i2 means a resource id in one block and a pixel width in another. The name str is used for both an id name and the option text. The comments describe "usable width" and card ids, but the variable names don't echo those ideas. That makes the comments harder to line up with the code.

I will rename the locals to match their roles: root for the root view, idName and cardId for the card lookup, and option, usableWidth and chipWidth for the chip loop. I am choosing renames over deeper restructuring, such as pulling the width math into a helper or replacing getIdentifier. This is a cleanup pass and should carry no risk. Those other changes would alter structure or timing that I don't want to touch here. The expressions themselves stay exactly as they are. That includes the density * 32.0f + 0.5f rounding, the integer division, and the throw when the id is 0.

The edge cases are the existing ones, and they must be preserved, not fixed quietly. A missing card_item_N still throws. An empty itemOptions never enters the loop body, so the division by size is never reached. The null check on rootView still yields a null view. The option text must go both to textView.text and to WordOptionClickListener3's text argument. That means renaming str to option has to cover both uses, or the build breaks. No str or i2 may be left behind in scope, because the new str and i2 from the card block are gone. The sibling classes are getting the same kind of rename, and they are independent of this file.

No behaviour changes, so tests should only confirm that nothing moved. With 3 options on a 1000px flex view at density 2.0, each chip should still be 312px wide, as the comment states. Cards card_item_1 through card_item_3 should still become visible. A layout missing one of them should still throw IllegalArgumentException.